SongCategoryClickListener still calls the old guard-helper entry points in android.accounts.utils and DebugLogGuards. Those helpers are being renamed and consolidated across the project, so this listener needs to follow them to keep building. Selecting a song must still open its category list.

Today onSongSelected first asks DebugLogGuards.isIdBlocked(263363646L) and throws a SecurityException if it is true. It then casts fragment.activity to WorshipActivity and calls showCategoryListView with selectedSong.firstTagName. Finally it asks LogGate.matches with two decoded strings and throws FileNotFoundException if that is true. Other callers are moving to the reorganized helpers. PausableWorker, for example, drops its LogGate import and calls the two-string check on the consolidated android.accounts.utils class. Once the old names are gone, this file probably stops compiling.

I am only changing the referenced names: the replacement DebugLogGuards method and the consolidated two-string check. The arguments, the exception types and the order around showCategoryListView stay as they are. The new member names are unclear, so I will confirm that each one keeps the meaning of the call it replaces before I rely on it. Other callers of isIdBlocked and of the old LogGate still need a look. A test should pin down that selecting a song still reaches showCategoryListView with firstTagName.